Upgrading an old web-service recording fails when it has a response (or a null response) with no request before it, for example one at the very start or an extra one at the end. Such unpaired responses should be skipped quietly, so the upgrade completes for these recordings.

Right now conv_WS_RESPONSE and conv_WS_NULL_RESPONSE both take the pending request packet with gscDataPackets.remove(0). After that they check for null and return true. That check never helps when the list is empty, because remove(0) throws IndexOutOfBoundsException before it. So a response that comes first, or that comes after its request has already been used, stops the whole conversion. It is probably also worth a look whether the list can still be null at that point, for instance if initialization did not set it up.

The fix I want is to read the head of the list only when the list is non-null and non-empty, and otherwise treat the packet as null. That way the existing early return of true does the skipping, and the rest of each method stays the same. I could catch the exception instead, but that would also hide real errors. The test should send these messages: a response, an empty-payload one, then a message of kind 41, and then two more responses, all on the same id. Every convertMessage call should return true, completeUpgrade should succeed, and no warnings should be logged.